The armor and sword item classes carry dead code in their tick, use and hit handlers. They read the entity's x, y and z position, and sometimes the world or the returned item stack, into locals that are never used, and two swords wrap their hit procedure in an always-true condition. This clutter makes it look as if position data reaches the procedures when it does not. The wanted outcome is handlers that do only what they actually do, with behaviour unchanged: the same procedures run with the same "entity" input.

In the armor item, every onArmorTick override reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a dependency map containing only "entity" and calls the matching procedure. The locals are never read. The helmet comment even admits the coordinates never go into the map, which means it is describing dead code. The sword classes follow the same pattern in their use and hit methods. They also assign an ItemStack from retval or a World from field_70170_p, and two of them guard the hit procedure with if (true).

I'm deleting the unused reads rather than putting x, y and z into the map. The procedures, HelmetTickEventProcedure among them, look up only "entity", so passing coordinates would add data nothing consumes. The getters are plain accessors, so removing the calls changes no behaviour. The only side effects left are the super calls and the procedure invocations, and those stay where they are and in the same order. The helmet still calls super.onArmorTick while the other three pieces do not. The if (true) guards become plain blocks, so the hit procedure still runs on every hit. I also drop the part of the helmet comment that mentions the coordinates.

The other generated item classes probably contain the same pattern and need the same sweep, along with a check that no imports become unused. A test should confirm that each tick, use and hit still calls its procedure once with the same entity under "entity", and that retval is returned unchanged.